When a full-screen ad is requested, the first attempt ignores the caller's timeout and always passes zero, so the load has no deadline. The full-screen ad loader also never marks itself as busy while a request is in flight. The first attempt should honour the configured timeout, and in-flight loads should be tracked so overlapping requests can be detected.

Right now the retry path calls requestAd with a delay argument of 1000L when attempt is greater than 1 and 0L otherwise. That means the first attempt hands zero to the load, and the callback constructed later receives that value as timeoutMs. The first try therefore never gets the caller's timeoutMs. I pass timeoutMs for attempt 1 and keep 1000L for retries. That keeps the short retry window and stops the timeout from being dropped on the first load. I also set isLoading to true right after counter.incrementAndGet(), before loadFullScreenVideoAd is called, so the manager can tell when a load is in progress.

The listener is now FullScreenAdCallback instead of FullScreenAdLoadListener, taking the same arguments. That class, or code near it, probably needs to clear isLoading on every terminal path: success, failure, skip, complete and timeout. Otherwise the flag stays stuck at true. I still need to check where isLoading is declared and which code reads it. Tests should confirm that attempt 1 forwards timeoutMs, that retries still use 1000L, and that isLoading goes back to false after both a failure and a timeout.